In HomeFloorAdapter, the parameter of addBroadcastFloor is called `list` even though it holds one HomeBroadcast object, not a collection. The name misleads anyone reading or changing the home floor code. It should be renamed to say what it holds, with no change in behavior.

Right now addBroadcastFloor(int position, int floorSize, HomeBroadcast list) returns early when the argument is null or its text is empty. Otherwise it adds a padding row, builds a HomeBroadcastRow with mExRowRepo, mContext, lifecycleOwner, position and floorSize, passes the object to setBroadcast, and adds the row to mExRowRepo. Nothing in that body treats the value as a collection. The name `list` is probably a leftover from copying a sibling method that really does take a list, and it invites readers to expect iteration or a size check that isn't there.

I'll rename it to `broadcast` to match the type and the setBroadcast call, and update the three places that use it inside the method. The null check, the empty-text check, the padding row and the row setup stay exactly as they are. Because this is a local parameter name, callers are unaffected and nothing outside the method needs to change. A test isn't really needed. Any existing test of the early return on null or empty text should still pass unchanged.